The factory that builds InventorySellingTabListViewModel still calls its analytics dependency "utils": the provider field, the constructor and create parameters, newInstance's parameter, and the ordering comment in get(). The type is analytics.EventTracker, so the name misleads anyone reading or debugging the wiring into thinking it is a general utility helper. Rename it throughout the factory so it says plainly that it is the event tracker. Dependency order and behaviour must stay exactly as they are.

Today the factory holds three providers: sellerUseCaseProvider, savedStateHandleProvider, and one typed Provider<analytics.EventTracker> that is named utilsProvider. get() resolves all three in constructor order and passes them to newInstance, which calls the view model constructor. newInstance names its last parameter utils, and the comment in get() describes the order as "use case, saved state, then utils". The only problem is naming. Nothing is miswired. But "utils" does not match the type, and readers have to check the type to learn what it is.

I will rename the public field, the constructor and create parameters, and the newInstance parameter to eventTrackerProvider and eventTracker, and update the comment to match. Another option is to leave the factory alone and only rename at the view model. That would leave the two out of step, and the factory is the place people look when following injection. The public field is part of the class surface. So I still need to check whether anything outside the factory reads utilsProvider by name. No other code file changes with this, so I expect nothing does. Still, it is worth a search of the project before I call it a pure rename. If this factory is produced from the view model's constructor parameter names, that parameter probably wants the same rename so they stay consistent. That also needs a look.

Parameter positions and types stay as they are, so callers of create and newInstance are not affected by position. A test should build the factory with three stub providers and assert that get() gives the view model the tracker from the third provider. That confirms the order is unchanged.